The startup code in CDCommunication calls into the Mechanoid library through one- and two-letter names like a_2.a, v.a, j.c() and chains of .a(...). It's nearly impossible to tell which call deletes, which selects and which only adds a condition. Other classes in the communication module have the same problem with the operation context, results and REST responses. I want the init and log-cleanup code to call the library by its real, descriptive API names so a reader can follow the cleanup steps. The behaviour must stay exactly the same.

Right now init creates the singleton, calls a_2.a(context), runs cleanUpLogging, and hands RegisterGCMOperation.newIntent() to v.a. cleanUpLogging builds every query with j.c() and then chains overloaded a methods. a(name, op, value) adds a comparison. a(uri, false) deletes. a(uri) returns records to iterate. The same method name covers condition-building, deleting and selecting, and only the argument shapes tell them apart. That is the real source of confusion. The comments describe deleting old rows, marking START entries DEAD, negating request IDs and deleting negative ones, but the calls themselves give no hint of this.

The fix is to switch to the library's readable entry points. Mechanoid.init replaces a_2.a and Ops.execute replaces v.a. On the query side, SQuery.newQuery replaces j.c(), expr replaces the three-argument a, delete replaces a(uri, false), and select replaces the iterable a(uri). I could put wrapper helpers with clearer names in this class instead, but that adds a layer over the same opaque calls. The other callers in the module also need the real names, so I go straight to the library's own API. The oplogs variable's type becomes SQuery, and it still feeds update(oplogs, false) on the OperationLog builder. The builder call itself doesn't change.

Edge cases are about keeping behaviour identical. The age cutoff is still time minus DAYS_DELETE days in milliseconds, computed in long arithmetic. The operators keep their surrounding spaces (" < ", " = ", " > "). The delete calls keep the false argument. The negation loop must iterate exactly the rows with requestID > 0, and the final delete must hit exactly the rows with requestID < 0. The cache-trim section further down needs a look too, in case it uses the same short names.

Other files have to move with this one. Operations take OperationContext instead of e and use getApplicationContext() instead of d(). OperationResult.b becomes ok or error. In OpsHelper, net.j becomes Response, with checkResponseCodeOk and parse replacing b and d. A test should run init on a prepared OperationLog table and check the outcome. Rows older than the cutoff are gone and START rows are DEAD. Afterwards no record has a positive or negative requestID left from before. A second init does nothing because sInstance is already set.